NearbyActivity's nearby-user paging request subscribes with HttpResultCallback2, while the sibling friend and chat screens move to HttpResultCallback. Loading nearby users should use that same shared callback type, so result handling stays consistent and the duplicate callback class can eventually go.

loadNearbyUsers calls getNearUserPage on FriendChatApiClient, applies SchedulerProvider2.applySchedulers(), and subscribes with an anonymous HttpResultCallback2<NearbyData> whose onSuccess(NearbyData, String) reads data.lbs. I have no functional bug to fix here. The point is consistency: InteractMessageActivity, RecommendUserViewModel, RecommendViewModel, RomanticViewModel and SettingGroupManagerViewModel are all switching the same kind of subscription to HttpResultCallback. The simplest move is to swap the import and the anonymous class type and leave the request arguments, scheduler and subscription handling alone. I am not adding an adapter or keeping both.

The overridden methods must still match. onSuccess(T, String) is used in the sibling files with HttpResultCallback, so that signature works. Any other overrides in this class, probably an error callback, still need checking against HttpResultCallback. HttpResultCallback2 may also apply behavior HttpResultCallback does not, such as toasts or error mapping, so that needs a look too. A check should confirm that a successful page still fills the list from lbs and that a failed request is still handled as before.